The Yandex interstitial reloader still reaches the shared ad state through the old BunkerHub holder. The settings and loaded ads now live in the Kotlin AdsConfig object. This class should read and write the same AdsConfig fields as the other listeners, so that each dismissal reloads the interstitial everyone else sees.

Today onAdDismissed in YandexInterstitialReloader builds a fresh InterstitialAd with the stored context. It assigns that ad to BunkerHub.yandexInterstitial and sets its unit id from BunkerHub.yandexInterstitialUnitId. It attaches a BunkerHub.AdController.YandexInterstitialListener, then re-reads the field and calls loadAd. The shared state has moved to AdsConfig, whose fields carry @JvmField, so Java can assign and read them as plain static fields. The AppLovin and config listeners are already moving to AdsConfig. If this class kept pointing at BunkerHub, it would write an ad nobody else reads.

I keep the flow exactly as it is: create, read the unit id at dismissal time, attach the listener before loadAd, then load. Only the owner of each reference changes. That includes the nested listener class, which I expect now lives under AdsConfig.AdController; I still need to confirm that. The null checks stay, though right after the assignment they cannot fail. A test should check that after dismissal AdsConfig.yandexInterstitial is a new instance with the current unit id and has a listener attached before loading.